The dial service interface declares its two endpoints, the dial list and the custom dial, as returning an unclear type, `y.c.t_2`, instead of the RxJava `Observable` the rest of the app uses. Callers cannot treat these requests as ordinary streams. I want them to be standard RxJava observables.

Right now `DialApi` imports `y.c.t_2`, and both `getDialList` and `getCustomDial` return `t_2<...>` of `DialFitCloudBean` and `FitCloudDialCustomInfo`. It is unclear what that type is. Retrofit can only build these calls if a registered call adapter recognises the return type, and subscribers need the familiar RxJava operators. `ThemeService` and `KCTDialAdapter` are moving to `io.reactivex.Observable` at the same time. So the simplest consistent fix is to return `Observable` directly. Wrapping or converting `t_2` would keep the unclear type on the interface and still leave Retrofit's adapter question open.

The endpoint paths, POST method and query parameters stay as they are. Only the return type changes. I still need to check that the Retrofit builder registers an RxJava 2 call adapter. I also need to check that every caller of these two methods subscribes using `Observable` types and schedulers. A test should use a stub server to confirm that each call is a POST to its path. For the list call, the query should carry `hardwareInfo`, `lcd` and `toolVersion`; for the custom call, `lcd` and `toolVersion`. The returned observable should emit the parsed bean.